The project does not compile. Several fragments, including the OTP entry screen, place a non-null assertion at the start of a continuation line, which Kotlin will not accept. The build needs to pass again with the screens behaving as they do now.

In `afterView`, the call that puts the edit drawable on `frmOtpPhone` is split across two lines, and the second line begins with `!!.setCompoundDrawablesWithIntrinsicBounds`. Kotlin lets a call chain continue on a new line with `.` or `?.`, but not with the postfix `!!`. The first line is read as a complete expression, and the next line then starts with `!!`, which does not parse, so compilation stops. The same pattern appears in `EnterPhoneFragment`, `ConversationFragment`, `OtpObserver`, `UserSendsFragment` and `ConversationActivity`, so I fix it everywhere and not only here.

The fix is to keep `!!` on the same line as the `findViewById` call and begin the next line with `.`. Runtime behaviour does not change: a missing view still fails at that point. Switching to `?.` would instead skip the call without a sign. The later `?.`-based lookups of the same view stay as they are. The main check is that the build succeeds. It is also worth confirming that the OTP phone field still shows the edit drawable and still responds to clicks.